The account create/edit delegate forwards the shared view-model operations under its own names and return types: refreshAll, clearError, submitEvent, saveAccount, confirmAccount, getEventFlow, getDialogFlow, filterByType and so on. The category delegate uses yet another set for the same operations. So code that works against the common view-model contract cannot treat the two screens alike, and each screen needs its own glue. The account delegate should expose exactly the contract's operation names and types, the same ones the category delegate now uses. Forwarding behaviour, arguments and suspend-call results should stay unchanged.

Every method in AccountCrudDelegate is a one-line forward to the wrapped delegate with the same name and arguments. The trouble is the names themselves. They are screen-specific, such as refreshAll, clearError, retry, cancel, setContent, saveAccount, confirmAccount and filterByType, or they are typed loosely. getEventFlow returns a type named O_2, whose meaning is unclear, and getDialogFlow returns a MutableStateFlow. The category delegate is being moved onto the common contract names: getStateHolder, start, finish, emit, showLoading, hideLoading, showContent, processEvent, getDialogScope and getDispatcher. Account should line up the same way so both implement one vocabulary.

I'll rename each override to the contract name in the slot it occupies and forward to the same-named method on the delegate:
- getBusinessStateFlow becomes getStateHolder.
- refreshAll becomes hideLoading.
- submitEvent becomes emit.
- clearError becomes showLoading.
- saveAccount becomes showMessage.
- retry becomes start.
- setContent becomes showContent.
- confirmAccount becomes showConfirm.
- cancel becomes finish.
- filterByType becomes processEvent.

Parameter lists and order stay exactly as they are. For the suspend-style methods, showMessage, showConfirm and processEvent, the Continuation is still passed through and the Object result is returned untouched. That keeps the documented suspended-or-result rule intact. I could keep the old names and add contract-named aliases beside them, but that doubles the surface and leaves two names for every operation. A straight rename keeps the delegate a thin pass-through.

On types, getEventFlow becomes getDialogScope returning kotlinx.coroutines.flow.Flow, and getDialogFlow becomes getDispatcher returning kotlinx.coroutines.flow.StateFlow. These match what the category delegate now returns. The callback parameter of processEvent is spelled kotlin.jvm.functions.Function1 in full. Narrowing MutableStateFlow to StateFlow matters: any caller that wrote into the dialog flow through this delegate loses that ability. Those call sites probably exist, and I still need to look for them and route writes elsewhere.

This only compiles if the wrapped delegate and the implemented interface already expose the new names with matching signatures. The new AccountCrudUseCase extends ViewModelContract and adds the account-specific flows (title, save, label, name, filter and so on). I still need to check that the delegate field's type provides showMessage, showConfirm, processEvent and the rest. Callers of the old names across the account module, including screens, tests and anything using saveAccount or confirmAccount directly, have to be updated at the same time. Any stale call site will fail to build.

Some renames pair old and new names that read quite differently, such as saveAccount with showMessage and retry with start. So I want to be sure each contract slot carries the intended operation and not just any method with a compatible signature. The category delegate's own comment warns that several same-typed methods there would still compile if swapped, and the same risk applies here.

Tests should pin, for each override, that calling it invokes the identically named method on the delegate exactly once with the same arguments in the same order. For showMessage, showConfirm and processEvent, the test should check that both a direct result and the suspended marker are returned unchanged. It should also check that getDialogScope and getDispatcher return the very instances the delegate provides, and that getStateHolder passes through the delegate's state holder.